The Robolectric tests that launch the app through its launcher intent cannot yet be extended to cover the Settings screen reached from the Assistant tab's account icon. The steps for tapping that icon and for starting with remote settings already activated are available only to the start-up tests. The launched app also does not behave like a fresh process: state from one test carries into the next, and WorkManager is not running as it would on a device. Every test class should be able to use these steps, and each test should start clean.

LaunchedApp is the base for tests that start ChatGptApp and MainActivity the way Android does. Before each test it installs androidx.startup's InitializationProvider so WorkManager and the process lifecycle come up. After each test it revokes Qonversion state, stops Koin, and clears the DataStores and WorkManagerImpl's static instances. Two useful helpers are private to StartTest: clickAccountIcon, which picks the rightmost control whose top is above 64, and activateRemoteSettings, which writes values into Firebase Remote Config's activated-config file through ConfigStorageClient and ConfigCacheClient and then polls until they read back. A settings test needs both, so I am moving them into LaunchedApp as protected functions and deleting StartTest's copies.

Moving activateRemoteSettings into the base class exposes a leak. ConfigStorageClient.getInstance and ConfigCacheClient.getInstance are static lookups, and the storage is keyed by file name, so the activated values probably outlive the test that set them. Any later test in the same JVM would then start with those values instead of the shipped defaults. I will keep the cache the helper used in a field and, in stopApp, put an empty ConfigContainer into it. Overwriting the same cache seems better to me than deleting the file, because the in-memory copy inside ConfigCacheClient has to be cleared too. Tests that never call the helper leave the field null, and the safe call skips the reset.

Clearing WorkManagerImpl's instances is not enough by itself. androidx.startup's AppInitializer is a static singleton that probably remembers which initializers it has already run and holds the first test's context. In a later test the provider would then skip WorkManager's initializer, leaving WorkManager uninitialized. So forgetProcessState also has to null AppInitializer's sInstance through reflection, as it already does for WorkManagerImpl. AdConfigManager.instance and AdManager.instance are app-level singletons that likely capture the old Application or its configuration, so I will reset them as well. Both appear writable from test code, so no reflection is needed. All of this runs after stopKoin, so nothing in the app should still need them.

There is also the process name. Robolectric does not name the process after the package, and WorkManager only runs work in the app's default process. Without the name, work that is enqueued would probably never run in tests. Calling ShadowApplication.setProcessName with the package name before installing the provider matches a device. It has to come first, because WorkManager may check the process while the provider initializes it.

I prefer a shared base class to a separate helper object because the helpers rely on compose, clickControl and the context, which LaunchedApp already holds, and the reset belongs in its stopApp. The reflective field names sInstance, sDelegatedInstance and sDefaultInstance depend on library internals, so a library upgrade could break them. It would fail loudly with NoSuchFieldException, which is acceptable in test code.

The new settings tests should show that each row does what the app does elsewhere. Manage subscription opens the Play subscriptions page for the package, Rate opens the market page, Share wraps an ACTION_SEND chooser whose text is that page, the gift card opens PurchaseActivity with source "settings_card", and Feedback shows FeedbackDialogFragment. They should also check that a chosen language is stored. The existing StartTest cases should still pass now that they use the inherited helpers. Running the classes together in one JVM checks that remote settings, startup records and ad singletons no longer leak from one test to the next.